The menu catalog screen view has become hard to read, and a few spots mislead anyone maintaining it. The grid span rule checks a bare number for the item view type instead of the adapter's own food-cell type. The duration formatter stores a day count in a variable called year. The class KDoc carries a stray "PURPOSE:" prefix and a blank line before the class. The file also has a redundant import and Java-style getter and setter calls. I want this cleaned up so the code says what it means, with no change to what users see.

Today `spanSizeLookup` gives every item one span when `viewMode` is not `MenuMode.MENU`. In menu mode it asks `foodAdapter` for the item view type, gives one span when that type is 102, and otherwise gives `spanCount(context)`. The comments repeat the 102, so anyone reading it has to know that 102 means a food cell in the adapter. The duration formatter in the same file returns "$duration $minutes" up to 90. Past that, it checks whether `Math.floor(duration / 1440.0)` rounds to more than zero, stores that value in `year`, and passes it to the `plurals_days_few` quantity string. The value is a count of days, and the name says otherwise. None of this is a bug, but each spot makes the reader stop.

The main fix is to compare the view type against the adapter's named constant for food cells, `MenuAdapter.FOOD`, and to update both comments to match. Before relying on it, I need to check that this constant exists and equals 102, or the grid layout in menu mode would quietly change. I can also drop the `type != null` guard. `getItemViewType` returns through a safe call, so `type` is an `Int?`, and Kotlin's `==` against an `Int` is already false for null. When `foodAdapter` is null the item still gets the full row, as before. I rename `year` to `days` and leave the arithmetic and the plural resource alone.

The rest is idiom. `kotlin.jvm.JvmOverloads` is imported by default on the JVM, so the explicit import can go while the `@JvmOverloads` constructor stays. `setSpanSizeLookup(...)` becomes the `spanSizeLookup` property and `getItemCount()` becomes `itemCount`. Both compile to the same calls. In the search-mode switch, the temporary `scroll` folds into a single assignment to `firstVisiblePosition`. The `as? LinearLayoutManager` cast and the fallback to 0 stay, along with the comment that explains them. In the KDoc I drop the "PURPOSE:" prefix and the blank line so the comment sits directly on `MenuViewImpl`. I am not moving to something like `floorDiv` for the day count or reworking the search toggle, because this pass should not touch behaviour.

The same kind of cleanup is going into neighbouring views at the same time. There are clearer parameter and local names in the header, macros and basket button views. Redundant `Companion` qualifiers and a no-op local are dropped in the basket button. The food item view replaces rotation literals with `Surface` constants and uses property syntax for paint flags. I keep this file to the same scope so the set reads as one consistent pass.

A test should cover the span lookup. It should return 1 for a food-type item and `spanCount` for any other type in menu mode, and return 1 for every position in search mode. It should also check that a null adapter gives the full row. A small check on the duration formatter at 90, just above 90, and at or above 1440 would show that the renamed branch still produces the day plural with the same count.